The reminder config's fields are named `parts`, `text` and `hours`, which hide what they hold. They actually hold the preset reminder times, those times joined into a display string, and the repeat codes. Rename them so the config and its callers read truthfully. Launch behaviour must stay exactly the same.

`ReminderTimes.ReminderConfig` exposes three public fields. `parts` is the list of time strings like "08:00". `text` is those times joined with single spaces. `hours` is a list of integer codes, and -1 is the sentinel that keeps a code out of it. `fillReminderConfig` still names that value `hourValue` and calls -1 "no hour", not a repeat value, so the names mislead anyone reading the callers. I'm renaming the fields to `times`, `timesText` and `repeatList`. I'm also renaming the fill parameters and updating the doc comments, rather than only adding comments, because the fields are read directly at every call site.

Since the fields are public, each reader breaks until it is updated. That covers this click listener's `preset` check and its `launchWithDetails` call. It also covers `RemindHomeFragmentV2`, which keeps the same rule: times and their text are forwarded together, and only when times is non-empty; otherwise both go as null and only the repeat list is kept. I should search for any other users of the old names. A test should pin down that this rule behaves the same for null, empty and non-empty times, and that the repeat list is always passed through.